In the date format picker, the options for cases 11 through 14 combine a date with a time of increasing detail (SHORT, MEDIUM, LONG, FULL time). Their date part is currently medium length. It should use the long date style instead, so these choices read with a fuller date alongside each time variant.

Right now, in DateFormatActivity, the selections 11, 12, 13 and 14 each call DateFormat.getDateTimeInstance with DateFormat.MEDIUM as the date style. The time style steps up across them: SHORT, MEDIUM, LONG, FULL. All use SystemUtil.getSystemLanguageLocale(). So these four options differ only in how much time detail they show, and the date portion is the abbreviated medium form. The wanted result is for that date half to be the long form. I'll change only the first argument, the date style, to DateFormat.LONG in those four branches. The time styles and locale stay exactly as they are.

I am not adding new cases or reordering the index mapping. Anything that stores the chosen index will then render the new style, and that seems to be the point. I still need to check whether other branches, or any label or preview text that describes these options, mention "medium" and need updating. A test should pin down that the formats for indices 11 through 14 match getDateTimeInstance(LONG, X, locale) for each time style X.